In MainActivity, the AnimationListener that plays the ball sound when balls 2 to 5 finish animating is named myHandler. The name says nothing about its purpose and sits next to the Start handler's listener for ball 1. It should be renamed to say what it does, so readers can tell the two apart.

Right now a single anonymous AnimationListener called myHandler is created. Its onAnimationEnd plays soundPalla with soundPallaID, and its other callbacks are empty. It is attached to animTranslate2 through animTranslate5. Ball 1's animation gets a different listener from the Start handler, which runs the hand evaluation. With a name as vague as myHandler, it is easy to assume this listener does the evaluation too. I'm renaming it to soundListener and updating the four setAnimationListener calls. The body stays exactly the same. Behaviour also stays the same: the same four animations share one instance, and ball 1 is still left alone.

I'm keeping one shared instance rather than giving each ball its own listener, because the sound logic is identical for all four. The comment above already explains the split between ball 1 and the others. This is a pure rename, so there is nothing new to test. I only need to confirm the file builds and that the sound still plays at the end of each animation for balls 2 to 5. The ThreadData and ThreadConfrontaDate classes get a similar clean-up, where a Socket variable called url becomes socket.